The space-chooser row click listener is hard to read and maintain. It calls one-letter methods on the view holder and adapter, reads an item field called `file`, and calls activity hooks with vague names, while the rest of the UI layer is moving to descriptive, standard names. The `SelectableItem` type also lives in the wrong package. I want the listener to use the same readable vocabulary as its sibling listeners and the adapter. Clicks, selection toggling, delete, share and rename must behave exactly as they do today. This matters so the code can be reasoned about and kept consistent across the package.

Today the click listener switches on a kind value. Each branch first resolves the row position with `viewHolder.c()`, then pulls a `SelectableItem` out of `adapter.items` and works on its `file` field. Kind 0 handles a plain row click. It ignores files in read-only mode, opens directories and files through `activity.onItemClicked`, and in selection mode flips `selected`, rebinds with `adapter.e(pos)`, keeps `selectedItems` in sync, and reports the count through `onSelectionChanged` or ends selection through `clearSelection` when the set empties. Kind 1 is delete, kind 2 is share, and the default branch is rename. The delete and rename dialog paths are gated on `activity.isBusy()`, and rename seeds the text box from `file.name`.

The problem is naming, not behavior. `c()` is the RecyclerView binding-adapter position and `e(int)` is `notifyItemChanged`, but nothing in the names says so. The adapter base class and the activity are being moved to the real framework and descriptive names at the same time: `getItemCount`, `onBindViewHolder`, `getSupportActionBar`, `onFileSelected`, `onSelectionCountChanged`, `isBusyBlocked`. The item model is also moving to `app.data.SelectableItem`, and its field is renamed `storageFile`. This listener has to follow, or it stops compiling. So the import changes, every `c()` becomes `getBindingAdapterPosition()`, `e(pos)` becomes `notifyItemChanged(pos)`, and the activity calls use their new names.

I considered keeping thin aliases for the old one-letter methods so this file could stay untouched. I'm rejecting that because it keeps the unreadable surface alive and splits the call sites between two vocabularies. The long-click listener and the file click listener are being converted in the same way, so converting this one too keeps every listener in the package uniform.

One subtle spot is the rename dialog. It currently reads `file.name` directly, while the delete dialog already uses `file.getFileName()`. I'll switch rename to `getFileName()` so both dialogs go through the accessor. I should confirm that `DriveFile.getFileName()` returns the same string the field held; I expect it does, since delete already shows it to the user. Position handling stays as it is. The position is still read at click time, and `getBindingAdapterPosition()` keeps that meaning. Like the old code, it does not guard against a NO_POSITION result, so I'm not adding new behavior there. The order inside the selection toggle also stays the same: flip the flag, notify, update the set, then report the count or clear.

Other places need to agree with this file. `SpaceAdapter` must expose `items`, `selectedItems`, `readOnly`, `browseOnly`, `selectionMode`, `activity` and `clearSelection()`, and must extend a base class that has `notifyItemChanged`. `SpaceChooserActivity` needs `onFileSelected`, `onSelectionCountChanged` and `isBusyBlocked`. `SpaceChooserOkListener` and `SpaceChooserRenameListener` still take the same arguments. I also need to search for any remaining users of `model.SelectableItem` or `.file` on it and update them.

A test should pin down the unchanged behavior. In read-only mode a file click does nothing and a directory click calls `onFileSelected`. In browse-only mode only directories open. In selection mode, toggling the last selected item calls `clearSelection` rather than reporting zero, and any other toggle reports the current set size. Delete and rename open no dialog while `isBusyBlocked()` is true. Share and rename are ignored during selection mode. Rename pre-fills the current name with the text fully selected.